Null checks in this fragment, and in several other classes, go through a helper whose method names drift from file to file: the same "uninitialized property" or "parameter must not be null" check is spelled differently in different places. Readers must learn several spellings for one behaviour, and the copies can quietly diverge. All of these checks should go through one shared helper with consistent names. Each guard should still fire in the same place, with the same property or parameter name in its message, so nothing changes for callers or users.

Right now every guard in ContactSyncResultFragment calls into NullChecks. The getter for presenter calls throwUninitializedProperty("presenter") when the field is null. The setter checks its argument with checkParameterNotNull(presenter, "<set-?>"). Each read of binding, whether in handleBackPressed, onBackupPeriodChanged, onCreateView, onViewCreated or the listener wiring, calls throwUninitializedProperty("binding") when binding is null. getContactsSyncResultVo() results go through checkNotNull. The activity from requireActivity() and the intent from putExtra go through checkExpressionNotNull with labels such as "requireActivity(...)".

What needs fixing is naming drift, not behaviour. Across the other classes the same operations appear as throwUninitialized versus throwUninitializedProperty, checkParameter versus checkParameterNotNull, and checkValueNotNull versus checkExpressionNotNull. Several spellings for one check is noise, and it invites the variants to drift apart. I want one helper, Intrinsics, with one name per operation: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These names follow the familiar Kotlin-style vocabulary, so readers probably recognise them at once.

I could have picked one NullChecks spelling and renamed the rest to match it. That would still leave a second, project-local vocabulary beside names people already know. Moving every call site to Intrinsics settles the question for good. The edit is mechanical. Every string argument stays exactly as it is, including "<set-?>", "binding", "presenter", "inflater", "outState", "view", "requireActivity(...)" and "putExtra(...)", because those strings are what end up in any failure message.

I also keep the control flow around each throw unchanged. After the uninitialized-property call, the code still assigns current = null, or returns null in the getter, and then goes on as if the call could return. That only holds if the replacement really throws. If it ever returned, the next access such as current.getContactsSyncResultVo() would fail with a plain NullPointerException and lose the clearer message, so I need to confirm that throwUninitializedPropertyAccessException always throws. In the same way, onSaveInstanceState only saves when a result is shown, and the comments tie "STATE_CONTACT_SYNC_RESULT" and "EXTRA_RESULT_START_BACKUP" to constants elsewhere. None of that should move, and I will leave those literals alone.

Beyond this file, the same substitution applies in FastScrollerBinder, PageFragment, PrintedPhotosAdapter and the other callers. Each file also needs its import switched from NullChecks to Intrinsics. Once the sweep is done, I still need to check whether anything calls NullChecks at all. If nothing does, it can probably be removed so the old names cannot come back. If something does, I should find out why before deleting it.

A test should pin down the observable failures. Accessing presenter before it is set should throw the uninitialized-property exception, and its message should name "presenter". Calling handleBackPressed or onBackupPeriodChanged before onCreateView should fail in the same way, naming "binding". Passing null to setPresenter or onCreateView should raise the parameter-null failure, naming "<set-?>" or "inflater" respectively. On the normal path, handleBackPressed with result type 1 should still finish the activity with result -1. finishWithStartBackup should still deliver the extra "EXTRA_RESULT_START_BACKUP" set to true. Whether the exception classes match what NullChecks threw before still needs checking, and the test should assert them directly.